The mine-tab row tests log in as the shared seed student, 13800000001. The feedback test then takes the last entry in that student's feedback list, so its result depends on whatever other tests have already sent for that phone. Each of these tests should start from its own freshly logged-in student. That way the feedback check reads an entry this test alone produced, and the tests stay independent of run order.

Right now `setUp` calls `TestSupport.loginSeedStudent()`, which writes the seed token and ids for user 1001 into the preferences. The feedback test then reads `server.student("13800000001")` and takes the last element of its `feedbacks` array. That phone and its server state are shared, and the stub server is probably one process-wide instance from `StubServer.start()`. So this test is pinned to a hard-coded number, and it only works because it guesses that "last" means "mine". `SettingsTest` already had a private `newStudent`/`login` helper that signs up an unused 139000xxxxx phone through the server's login and completeMaterial calls. That helper is now moving into `TestSupport` as `loginNewStudent`, so I can use it here.

In `setUp` I'll call `TestSupport.loginNewStudent()` and keep the phone it returns in a field. `setUp` has to declare `IOException`, because the helper makes HTTP calls. A fresh student starts with no feedback, so the test can read `get(0)` instead of the last element. If a second feedback ever shows up, that would be a real surprise worth failing on. The `JsonArray` import then goes. The assertions on type "2|5|" and content "希望多一些练习" stay as they are.

One thing to check: the new student's profile is 小红/初二/英语, not the seed profile. The other tests in this class that go through the principal, recruit and about rows should still pass with that profile, but I'll confirm it.